The exam report chart setup in ChartUtils calls the chart library almost entirely through one-letter methods such as a(...), b(...), c(...) and e(false). Nobody can tell from the code which setting each call changes. Overloads that differ only in argument type make it worse. The code is hard to review, risky to edit, and probably does not build cleanly against the chart library's public API. I want the same chart configuration written in readable, named calls, with identical visual results. The custom line chart also needs a shared way to turn a dp value into device pixels for its minimum width.

Today setExamReportChart takes a LineDataSet, a LineChart, the x labels, a maximum score and an isHelp flag, and configures everything through calls like entryDataSet.a(true), xAxis.g(0.5f) or yAxis.e(maxScore). The only clues to what each call does are the Chinese comments on some lines and the argument types. The same letter means different things on different objects. On the data set a(...) sets the axis dependency, draw-values, text size or the formatter depending on the argument. On the x axis a(...) covers grid lines, position, formatter, grid colour, grid width and the dashed-line pattern. This is the whole problem: the behaviour may be right, but nobody can check or safely change it.

My plan is to give each call its real library name while keeping every argument and its order, so the chart looks exactly as before. I pair each call with the setter that matches its type and its comment:
- On the data set: setAxisDependency, setDrawValues, setValueTextSize, setValueFormatter, setValueTextColor, setColor for the stroke, setCircleColorHole and setCircleColor, setCircleHoleRadius, setCircleRadius, setLineWidth, setDrawFilled and setHighLightColor.
- On the x axis: setDrawGridLines, setPosition, setSpaceMin and setSpaceMax for the half-slot padding, setValueFormatter, setGranularity, setTextColor, setGridColor, setAxisLineWidth, setGridLineWidth, setGranularityEnabled, enableGridDashedLine and setAxisLineColor.
- On the y axis: setLabelCount(6, true), setAxisMinimum, setGranularityEnabled, setDrawLabels, setTextColor, setDrawAxisLine(false), setAxisMaximum, setGridColor, setAxisLineWidth, enableGridDashedLine and setValueFormatter.
- On the right axis: the three draw switches turned off.
- On the chart: the legend and description disabled through setEnabled(false).

I could rewrite the whole setup or bring in a config object. I won't, because the only goal here is clarity without behaviour change. A line-for-line rename keeps it easy to review against the existing comments.

I have to be careful with the pairs the comments could mislead. The comment "点内部颜色" (inner colour) sits on the blue hole colour. "点边框颜色" (border colour) sits on the white circle colour. "点边框大小" (border size) is the hole radius. I keep those comments as they are and match the setter to the argument's role, not the comment's wording. The y axis receives an axis-line width even though its axis line is switched off. That call already exists, so I leave it. Nothing in the logic changes:
- The value formatter still prints whole values without decimals, so 85.0 shows "85".
- The (int)maxScore == -1 check still picks 150 for CommonExam.isOeOrStExamType() exams and 100 otherwise. Because the cast truncates toward zero, any maxScore in (-2, -1] still counts as the default.
- The three-argument overload still passes -1 and false.

The second need is a dp-to-pixels helper for the custom line chart's minimum width. It multiplies dp by the display density from AppContext's resources. Putting it in ChartUtils keeps chart-related measurements together. The new LikeView and V4CircleImageView compute density inline, so this helper is not meant to replace them.

Other places that configure charts in the same one-letter style probably need the same renaming. The custom line chart has to start calling the new helper. Both still need a look.

A test should build a LineDataSet and LineChart, run setExamReportChart, and read the configuration back through the library's getters. It should check:
- Draw-values follows isHelp.
- The y maximum is maxScore when given, and 100 or 150 when maxScore is -1.
- The y minimum is 0 and the label count is 6.
- The x axis sits at the bottom with 0.5 space on each side.
- The legend and description are disabled.
- The formatter returns "85" for 85.0 and "85.5" for 85.5.

For the helper, a test should confirm that the result equals dp times the device density.